In the brand-EMI offline lists, the update for a URN sends the wrong SKU code and invoice. Every row reuses the SKU and invoice of the last asset loaded, so filling in a serial or invoice for any other URN sends another asset's data. Each update should carry its own asset's SKU code, and when an invoice is being entered, that new invoice.

Right now BiodataChildViewHolder sets skuCodeUpdate and invoice_update from the static OfflineActivity.skuupdate and OfflineActivity.invoiceUpdate. That happens in both the "UpdateInvoice" branch and the other branch. Those statics are overwritten on every pass of the parse loop, so they only ever hold the last asset's values. Every row except the last therefore sends the wrong pair. The cause is shared static state, so the fix is to keep the data per row. The parse loop will set the Invoice and SKUCode onto each row's ChildPojo. The view holder will then read getSku_code() and getInvoice() from biodataChildModel.

In the invoice branch, invoice_update should be the typed value, because that is the invoice being filled in. In the serial branch it keeps the row's existing invoice. The statics will no longer be set, and anything else that reads them probably needs a look, including OfflineInvoiceActivity, which should fill the ChildPojo the same way. A test should load two assets and check that updating the first sends its own SKU code, not the second's. It should also check that the invoice branch sends the entered value.